Once a Bluetooth connect has succeeded, calling disconnect does not really end the session. Any later connect still returns success without reaching the device, so switching to another reader, such as a different SPP reader, silently keeps the old state. Disconnecting should let the next connect actually reach the device again.

Right now BluetoothFactory keeps a static `connected` flag, and connect returns success as soon as that flag is set. When `connected` is true, disconnect does reach `bluetoothService.disconnect()`, but it never clears the flag, and its own javadoc says so. So after any disconnect, the next connect takes the shortcut. Callers that want a fresh connection have to write `BluetoothFactory.connected = false` themselves. That is fragile because it depends on the public static field. I'll make disconnect set `connected = false` inside the existing `if(connected)` block, after the service call. I'll leave `connectedType` alone, since the next connect overwrites it anyway, and update both doc comments to describe this.

With that done, the test that switches to reader B and picks the SPP MAC can call `BluetoothFactory.disconnect()` instead of writing the field. It should then confirm that the new reader's card data comes through. That proves connect really went back to the device and did not reuse the stale state. Calling disconnect when nothing is connected stays a no-op.